The order-detail job test, like several other job tests, walks the same path by hand: start the app, tap a person-centre or home entry, log in, then wait for the target screen. It also borrows list-tapping and dialog-answering helpers from the cart helper class, even though they have nothing to do with the cart. It paces the rating check with fixed sleeps before answering the thank-you dialog and before reading the rated text. The test should read as the user's job, share the common open-after-log-in path with the other tests, and wait for what it checks instead of sleeping.

Today doneOrderIsRatedAndItsDeliveryTraced starts the app with AppStart.startB, taps person_center_page_view and then category_person_center_new_item_all_container, calls BLogin.logIn, and follows to MyOrderActivityNew. OrdersJobTest, RecommendFriendJobTest, ShakeLotteryJobTest and BAddress repeat this sequence, with the same or different ids and target classes. To open the order row it calls BCart.tapItem, and to confirm the thanks dialog it calls BCart.answerDialog. Both are general screen actions that happen to sit in the cart helper. The rating part also sleeps 300 ms before answering the dialog, and 2500 ms before a one-shot assertTrue on "已评价：非常满意". That check only passes if the detail reloads within that window.

I'm folding the open path into one BLogin.openAfterLogIn(server, user, pageId, entryId, activityClass) that starts the app, switches to the given page, taps the entry, logs in and follows to the class. The page id is explicit because some callers start from the home page (home_page_view) and others from the person centre. In BAddress that replaces a wait for "地址管理" on the home page, so I need to check that switching to the home page tab is enough before tapping. I'm moving tapItem, answerDialog and returnResult onto Host, and adding a Host.dialog(text) that waits for a showing dialog. Host.answerDialog should wait for the dialog with the given text itself, which is why the 300 ms sleep can go. The fixed 2500 ms wait becomes a Host.runUntil on the rated text with a 10000 ms limit and a description. OrdersJobTest, RecommendFriendJobTest, ShakeLotteryJobTest and BAddress move to the same helpers. Imports of AppStart and BCart that are no longer used go away.

The test should still pin down the same things. The server records evaluation "1". The review layout is GONE once the dialog is answered. The detail shows "已评价：非常满意". Tapping deliverInfo still leads to DeliverDetailActivity. If answerDialog no longer waits long enough, the GONE assertion could run too early, so that ordering needs a look.